The house approval request chain passes the activity itself to RxKtSchedulers.transform, and shows errors with a free showMsg(msg, code) call. Other callers are moving to a string tag and an extension on the message. This screen should follow the same scheduler and error-message style, with no change in behaviour.

Today the createApproval call in HouseApprovalCustomerActivity composes RxKtSchedulers.transform(this), handing the activity to the scheduler helper. On a non-ok response it calls showMsg(it.msg, it.code). Sibling code in HouseApprovalVideoActivity and HouseAddEditPresenter is being moved to transform with a string tag and to it.msg.showMsg(it.code). So the activity-taking overload and the two-argument showMsg are probably on their way out, and this file has to follow or it will stop compiling. I will pass "HouseApprovalCustomerActivity" as the tag, matching how the others use their class name.

One thing still needs a look. If the old overload tied the subscription to the activity's lifecycle, I need to confirm the tag-based one still disposes it on destroy, or is at least harmless after finish(). The rest of the chain stays as is: showLoading, the setResult/finish path and the "网络异常" toast on error. A check should confirm that a failed response still shows its message with its code, and that success still sets RESULT_OK and finishes.